The comment navigation cannot work against the change list's diff view. It has nothing to observe: it cannot tell when the shown diff has finished loading or has gone away, it cannot reach the diff currently shown, and it cannot ask whether the change list has any entries at all. It also has no way to tell the user where they are. Navigating comments over a change list should work the way it does elsewhere. Short status messages from the navigation, such as a position or "no comments", should appear after the shown entry's title, and each should be clearable on its own.

Today the change list model steps through entries. It hands out comment navigators through the methods that construct a CommentNavigator with this model, and it forwards getNextHunk to selectChange. What the navigation needs beyond that is a state it can observe: whether it is ready, a way to register a NavigationListener, and the current selection. The model offers none of these. It does have its own addListener callback, which fires whenever the files of the shown diff change. That is the natural signal to pass on.

I'll add an inner CommentState that implements ListState. isReady holds when there is a selected item and a diff provider. getCurrent returns the diff tree while a diff provider exists and null otherwise. fireChanged notifies every registered NavigationListener with an EventObject whose source is the model. The listeners sit in a CopyOnWriteArrayList, so the list can be walked while someone registers or is removed. The constructor wires the model's own listener to fireChanged, after init and setContexts have run. Because CommentState is an inner class it reads getSelectedItem, getDiffProvider and getTree straight from the model and needs no copies that could go stale. The model exposes one instance twice: as getState, typed as ListState, and as getSelection, typed as CommentState. That is probably because the navigation asks for the two under different names. hasChanges guards against a null changeList and checks getItemCount above zero.

For status I considered letting the navigation write to the title directly. But several sources may want to say something at once, and one clearing its message must not erase another's. So setStatus keeps a TreeMap keyed by slot. A null or empty message removes the slot. The remaining messages are joined with single spaces in slot order and passed to the tree's setStatus. I build the text under a lock on the map and call the tree outside it. The call probably touches SWT widgets, and whether callers arrive on the UI thread still needs a look.

The diff tree must be able to stand as a CurrentSelection and to show a status after its title without losing the title. So DiffTree remembers the last title text, with null turned into an empty string. setStatus writes the title alone when the status is empty, and otherwise the title, two spaces, then the status. Both setters skip a missing or disposed label. One side effect: a later setTitle drops any status until setStatus runs again, which is probably fine because the navigation refreshes on change events.

Tests should check the following. Slots join in ascending order, and clearing one slot leaves the others intact. An empty or null message clears its slot. isReady turns false and getCurrent returns null once the diff provider is gone. hasChanges is false for a null or empty change list. Each listener change notifies every registered NavigationListener exactly once, with the model as the event source.